When a game's own update code throws a NullPointerException, the engine quietly swallows it. It skips that frame, rebuilds the Input and keeps running, so a real bug in the game gets hidden. Only a missing Input should be recovered this way. Any other NullPointerException should reach Slick so the game ends and the error is reported. The game test should reflect this.

Right now Game.update(GameContainer, int) wraps the subclass update(input) in a catch for NullPointerException. Any such exception, whatever its source, replaces input with a new Input and drops the frame. The original purpose was to build the Input lazily when it is null. Because the catch doesn't check that, any dereference bug in game code gets papered over. I'll rethrow when input is already non-null, so only the missing-input case is handled, and I'll update the comment and the Input class doc to match. I'd rather guard inside the catch than add a null check before the call, because the existing recovery path stays the same.

The test's Loop currently throws an NPE on the second update and expects a fresh Input on the third, which pins down the very behaviour I'm removing. Instead, once it has seen at least 4 updates and 2 draws, it should record the update count and throw. Any later update calls exit, so the exit is reached only if the exception was dropped. The assertion is that updates still equals updatesAtNpe, meaning no update ran after the throw. This probably depends on Slick ending the loop when update throws. The other GameTest variant needs the same rework, keeping its state switch on update 3.